Our use cases bring in di.RepositoryCreator under different import aliases. Some call it InjectDelegate, others ServiceLazy, and one KDoc refers to the alias. This makes the delegate hard to find and hard to recognise. Use cases should refer to it by its real name, RepositoryCreator.

GetLastOpenCheckId imports di.RepositoryCreator as InjectDelegate. It then delegates its BranchConfigRepository property through that alias. The same pattern appears across the config, check and admin discount use cases. The gmu use cases alias the same class as ServiceLazy. The aliases hide what the delegate actually is, and having two different names for one class makes searching unreliable. I want to drop the alias and use RepositoryCreator directly. The constructor argument stays the same, for example BranchConfigRepository::class, so the runtime behaviour does not change. The only difference is the name.

I am not adding a shared typealias. That would only be a third name. Every use case with the alias has to change in this same pass. I also need to update the comment in RefundPaymentTransaction that mentions ServiceLazy. After that, a search for "as InjectDelegate" and "as ServiceLazy" should find nothing. There is no new behaviour to test. The check is that the project compiles and that the existing use case tests still resolve their repositories.